The pattern-state manager, the event handler, the flowchart scheduler, the session manager and other classes mark timing checkpoints by passing bare integers such as 1700 or 9030 to the performance recorder. Nobody can tell from a call site which checkpoint a number stands for, and nothing stops two places from reusing a number by accident. Every checkpoint should have a readable name that says which class, method and step it marks. The recorded IDs must keep their current values, so existing timing output stays comparable and can still be read the same way.

Today every method in EventPatternStateManager wraps its body in a try/finally and calls Performance.record with a literal number at entry, at some intermediate points, and in the finally block. The numbers follow a loose convention. Each method gets a block of ten or a hundred: refreshPatternStates uses 1700 and 1709, getEventPatternStatus uses 1710 and 1719, updateAndEvaluatePattern uses 1600, 1650 and 1699, and the two mergePatternStates overloads use 1400 to 1499 and 1500 to 1599. The lock helpers break the pattern. lockPatternStates, unlockPatternStates and notifyUnlock use consecutive pairs from 1780 to 1785. Nothing in the code ties a number to its meaning except a comment in a few places. The same is true in EventHandler (1300 to 1399), FlowchartScheduler (9000 onward) and InteractSessionManager (2000 onward).

What I want is one central place where each checkpoint is declared as a named constant on Performance, with every call site referring to it by name. I'll keep each constant's value identical to the literal it replaces. Anything that reads or aggregates recorded IDs downstream probably depends on those numbers, and renumbering would quietly break comparisons with older output. So this is purely a readability and maintainability change. The recorded values and the call order stay as they are.

For names I'll use the class, then the method, then the step, such as EventPatternStateManager_getPatternStatesWithLoader_Begin and _End. Intermediate points are named after the step that has just completed, because record is called after that work. 1744 comes right after the cache get, so it becomes _CacheGet. 1746 follows the put, 1410 follows acquiring the lock, and 1650 follows pattern evaluation. Because record runs after the operation, naming by the finished step reads correctly at the call site. The two mergePatternStates overloads share a method name, so I need a suffix to keep them apart. I'll use mergePatternStates1 for the delta-map overload and mergePatternStates2 for the audience-to-audience overload. FlowchartScheduler's Performance.begin call gets a subsystem-begin constant too. I could have used an enum, but record and begin take ints today, and an enum would force changes to the recording API and its storage. Plain int constants leave everything else alone.

The edge cases are mostly about getting values exactly right. The lock, unlock and notify pairs do not follow the x0/x9 pattern, so their End constants must stay 1781, 1783 and 1785 and not become 1789. The intermediate IDs inside the merges (1420, 1430, 1440, 1470, 1490, and 1540, 1560, 1580) must each map to one distinct constant. Two methods sharing a value would make their timings indistinguishable.

Beyond this class, the same replacement has to be done in EventHandler, FlowchartScheduler, InteractSessionManager and any other caller of record or begin. In the same spirit, PerformanceThreadTimeStampList's hard-coded initial map sizes of 22 and 6 become named constants on Performance. I still need to check whether other tools parse these IDs and whether anything else hard-codes them.

A test should pin each new constant to the literal it replaced, at least for this class's 1400 to 1785 range. It should also assert that all checkpoint constants declared on Performance are unique, for example by collecting them through reflection and comparing the set size. That guards against a copy-paste slip, which would otherwise go unnoticed until someone misreads a timing trace.